If the passport chip is pulled away while the phone is still connecting to it, the NFC connect step throws on a background thread and the app crashes. Even without the crash, the tag is reported as found whether or not the connection worked. Instead, a failed connect should be logged and not reported, so the user can simply hold the chip to the phone again and the read continues.

Today `connect()` launches `isoDep?.connect()` on `GlobalScope` with `Dispatchers.IO`. It has no exception handler, so a `TagLostException` from a chip that leaves mid-connect goes to the thread's uncaught-exception handler, which ends an Android app. Separately, `invokeOnCompletion` calls `mCallback.onIntentParsed(historicalBytes)` no matter how the job ended, so a tag that never connected is still passed on as found.

I could wrap the call in try/catch inside the coroutine, but then the job would complete normally. The completion hook could no longer tell success from failure without an extra flag. I'd rather add a `CoroutineExceptionHandler` to the launch context that logs the error at ERROR level. That lets the job still finish with a non-null cause, and I report only when `cause == null`. A cancellation also counts as not connected. The completion callback still runs on the thread that finished the job, not the main thread. A test should use a chip that leaves during its first connection and is then held again. It should check for two connection attempts, no uncaught exceptions, and that the chip is reported found (the init message) exactly once.